After a won match, the hub test only checks the gold total and the album count. It does not check which card the result screen shows or what text it draws. A wrong card, a blank slot, or text without its substitution could still pass. The test should cover them.

Today the test wins a match and waits for screen 24. It then asserts gold is 30 and fadeAlpha is 1, which is the count of cards in the album. Nothing ties the shown card to the album entry. I want the card index held in bestTime to be the newest slot, fadeAlpha − 1, which is slot 0 for the first win. I also want to read that row from cellCandidates and confirm it is a real result. That means field 0 is 0 (a win, not a blank slot), field 9 is 1, and field 8 matches themeIndex.

For the text, I look up stringTable[2] at the card's field 7 and compare it with hintText once hintText becomes non-null. The text is probably set after the screen appears, so I use a waitFor condition rather than reading it at once. The expected string is the table entry with its "%n" replaced by "AD". That pins the substitution as well as the lookup.